The recognizer code has small inefficiencies and clutter that make it harder to read. Sorting touch points copies the list twice. A measurement object gets allocated only to be overwritten right away. One statement ends in a stray extra semicolon. This should be tidied up without changing behaviour, so touch ordering and relative measurements give exactly the same results as before.

In MFCRecognizer, orderTouches copies the incoming points into a List-typed ArrayList and sorts it with PointCompare. It then wraps the sorted list in yet another new ArrayList before returning it. That second copy serves no purpose. If I declare the local as ArrayList, I can return the sorted copy directly. The method still works on its own copy, so the caller's list is never mutated and the order comes out the same. In the method that builds relative measurements, relativeMeasures is set to a fresh RelativeMeasurement that both branches of the chordBasis if/else immediately replace with handModel.GetRelativeMeasurements. I can drop that initial allocation. Java's definite-assignment rules are satisfied because every path assigns the variable before it is returned. The else branch also ends in a doubled semicolon, which I'll remove.

The same cleanup applies elsewhere: the unused dists array in HandModel, Double.valueOf(...).floatValue() replaced by plain float casts, and temporary locals in Utils and the fragments that are returned straight away. The cast to float should give the same value as going through Double.floatValue(). A test should check that orderTouches returns points in PointCompare order and leaves its input untouched. It should also check that the measurement order for TP/NF versus other chord bases is unchanged.